In the banner adapter's avatar slide-in animation, the two animators are named `animator` and `animator2`. The second name belongs to avatarV2 and the plain one to avatarV1, which reads backwards and makes it easy to tweak the wrong avatar. Give them names that say which avatar each one moves. Behaviour must stay exactly as it is today.

Right now the avatar branch builds two ObjectAnimators on "translationX". `animator2` moves avatarV2 from -screenWidth through 45dp to 0. `animator` moves avatarV1 from screenWidth through -45dp to 0. Both get 800 ms and DecelerateInterpolator(3f), and both are started together inside avatarRoot?.postDelayed after 350 ms. The comments above already talk about the motion as belonging to avatarV2 and avatarV1, so the numbering of the animator variables is the only thing out of step. Because the bare name maps to V1 and the "2" to V2, anyone editing the duration or the start values could easily pick the wrong one.

I'll rename them avatar2Animator and avatar1Animator so each name matches the view it drives. I'll keep the numbering of the view names rather than inventing left/right names: those would be a guess about layout, and the view names are the existing convention. Every use has to move together: the declarations, the duration and interpolator assignments, and the two start() calls in the posted runnable. The names are local to this branch, so nothing outside it should need changes. Start values, delay, duration and interpolator stay identical, so existing behaviour carries over. At most, a check should confirm that avatarV2 still enters from the left and avatarV1 from the right after the 350 ms delay.